The topic detail test that posts a comment and then a reply can pass too early. It checks the screen's texts, and the typed words are already in the input box before anything is sent. The test should pass only once the comment and reply are really posted.

Right now the test waits for "Looks fun" to appear anywhere in TestApp.texts(activity), and then for any text containing "It was cold". Both strings are typed into widget.contentInput before the send button is pressed, so the input box alone satisfies the wait. The test then goes on to find the comment in commentAdapter.data with first { it.content == "Looks fun" }. If the comment has not arrived yet, that lookup fails, so the test is flaky and proves little.

For the comment, I wait on the list's own data: commentAdapter.data must contain an item whose content is "Looks fun". After that I still assert that the text is on screen. For the reply I have no equally plain row to check against. Instead I require the input to be empty, which probably means the send went through, and the reply text to be among the screen's texts. The test should pin down that the reply lands in the list and is not just sitting in the input box.